On the chamber of commerce registration screen, the registration-number label above the progress bar is meant to slide along with the bar's filled portion. When the progress is low and the filled width is not wider than the label, the label keeps whatever offset it had before instead of returning to its normal starting position. It should sit at its default margin in that case.

Right now, once the data arrives, the code works out the filled width of `pb`, which is `(mWidth - DensityUtil.dp2px(16)) * progress * 0.01`. If that width is greater than the width of `tv_registration_number`, it sets `layoutParams1.leftMargin` so the label's right edge lines up with the end of the fill, then applies the params. If the width is not greater, nothing happens at all. The margin stays at whatever it was last set to. That could be a large offset left over from an earlier, higher progress value if the view is refreshed. It could also be a margin that is simply never reset.

I want to capture the label's own left margin from the layout in `onCreateView`, straight after the `ViewHolder` is built, by reading its `LinearLayout.LayoutParams`. I'll keep it in a field. Then I add an else branch that restores that margin and reapplies the params. Reading it from the XML is better than hardcoding a dp value, because it stays correct if the layout changes. The cast to `LinearLayout.LayoutParams` assumes the parent is a LinearLayout. The existing code probably uses the same type for `layoutParams1`, but that still needs a look. A test should cover a high progress followed by a low one, and check that the margin goes back to the original.